The cache-clearing handler in SystemSettingActivity keeps the image loader in a local named weiZhanImageLoader. That name is unclear and does not say what the variable holds. It should get a plain descriptive name to match similar cleanups elsewhere, such as picker, status and label variables, so the code is easier to read. Behaviour must not change.

In the setting_cell_huancun branch, the handler gets the loader from ZImageLoader.getImageLoader() and stores it in weiZhanImageLoader. It then calls calculateCacheSize once and ignores the result, calls cleanCacheAll, and calls calculateCacheSize again so that mCacheSizeTV shows the new size before the "已清除" toast. The local's name carries a prefix whose meaning is unclear. The type, NetworkImageLoadPresenter, already says what it is, so imageLoader is enough. Other files get the same treatment: departPicker becomes birthPicker, ss becomes statusCode, and tvHead becomes ivHead.

This is a rename of a local variable only, so nothing outside this case block refers to it. I'll keep the call order exactly as it is, including the first calculateCacheSize call whose result goes unused. Dropping that call looks harmless, but it is a behavioural question and does not belong in a rename. No test is needed beyond confirming that the file compiles and that clearing the cache still updates the label.